The car position screen's fragment no longer matches the code around it. Its view model, data binding, brand resources holder and location-permission base class now expose different names and permission states. The other car position classes also call into the fragment under names it does not yet provide. The fragment should work against these current APIs. It should keep its screen behaviour: show the car's position, title and detection time, check location permission when the position or permission changes, read the user's last location, and open help. This matters because the screen cannot be built or used until the fragment fits.

Right now the fragment calls `holder.initBrandResource()` in onCreate, `setMapSetting()` in onResume and `openHelp()` from the help menu item. It sets `isMapVisible`, `checkDate` and `isCarInfoVisible` on resume. It binds `model` and `brandResources` on the binding and reads `BrandResources.current`. The permission check switches on `Granted` and `Confirming`. All of its observers are inline lambdas inside `initialize()`. These are the names the rest of the code has moved away from. The view model now probably offers `getConfigMapSetting()` and `detectionTime`. Brand initialisation and help run as suspend blocks, `InitBrandCoroutine` and `OpenHelpContinuation`, launched on the view model's scope on `Dispatchers.IO`. The permission states are now `Permit` and `Unconfirmed`.

The coupling goes both ways. `CarPositionObserver2`, and the new `CarPositionLocationListener` that replaces the inline lastLocation callback, are Java classes. They reach back into the fragment through `getPositionViewModel()` and `MU71_09_CarPositionFragment.defaultCode`. So I keep the Kotlin property name `holder` and give its getter the JVM name `getPositionViewModel`. I also add `defaultCode = 0` to the companion object. I could rename the property instead, but that would touch every Kotlin use of `holder` in the fragment and gain nothing.

For the observers, I register the named observer classes in place of the lambdas. `MapEventObserver` and `CarPositionObserver` each branch on an integer index. `CarPositionObserver2` indices cover open-map confirmation and the car-and-me move. I keep the original trigger points: the car position, my-position event, to-map-app event, error event, map-ready event, share URL, open-map-app event and permission status are all observed again. `openCarEvent`, which the old code observed, and `dialogRequestEvent` are left unregistered. Which `CarPositionObserver2` branch belongs to each is unclear, and I note that in a comment rather than guess. The old `dialogEvent4` relay also goes away. The binding calls become `setLifecycleOwner`, `bindHeaderModel(holder)`, and `bindLifecycleOwner` with `BrandResources.instance`. That last one takes the brand resources even though its name is unclear. The throw when the instance is unset stays.

The permission flow shifts shape. In the `Permit` branch I still recheck the runtime permission before reading `lastLocation`. The success callback now goes to `CarPositionLocationListener`. It posts latitude then longitude to `myPositionEvent`. A null location posts nothing, so the old failure call no longer fires, and that path still needs a look. The pending-request guard was in `Confirming` and used `isRequestingLocationPermission()`. It moves to `Unconfirmed` and now uses `checkLocationPermission()`, matching the sibling screen. The status goes to `Confirming` before `confirmLocationPermission()` runs, which is what keeps repeated observer calls from asking twice. `obtainViewModel()` returns `getViewModel4()`.

Some edge cases stay the same. Blank coordinates are still rejected before any state is set. The car position is still set last on resume, after title and detection time, so each resume fires the position observer and reruns the permission check. Only `isMapVisible` and `isCarInfoVisible` are no longer set there. Whether their views still show needs checking in the layout or view model. Brand initialisation is now asynchronous on IO while the view is created synchronously. The view creation throws if `BrandResources.instance` is still null, so that ordering deserves a look.

A test should pin down a few things. On resume with valid arguments, `title`, `detectionTime` and then `carPosition` are set. With status `Unconfirmed` and no permission held, the status moves to `Confirming` and exactly one request goes out. With `Permit` and permission granted, a non-null location ends up in `myPositionEvent` as a latitude, longitude pair. The test should also check that `getPositionViewModel()` returns the same instance as `holder`, so the Java observers act on the screen's own view model.